The swimlanes panel casts the first variant of each offered symbol type to SymbolVariant before building its 16x16 toolbar icon. This makes the `SymbolVariant` import needed only for that cast. The cast adds noise and should go, along with the unused import, and the icons must look the same.

When the panel fills the drop-down button, it builds an action for each offered type. It sets that action's SMALL_ICON by passing `(SymbolVariant) type.getVariants().get(0)` to `iconFactory.createDrawableIcon` with a 16x16 Dimension. The cast is probably left over from a time when `getVariants()` returned a raw or loosely typed list. If `SymbolType.getVariants()` now returns a list typed to SymbolVariant, the cast does nothing, and the import exists only to serve it. That still needs confirming against SymbolType and the `createDrawableIcon` signature before the cast is dropped.

I am doing the same cleanup in GroupedDescriptionPanel. There I drop the cast on `getSupportedWidgetTypes().iterator().next()` and rename `fullWidth` to `widthConstraint`, because that variable holds a width constraint, not a flag. Behaviour should not change. The code still requires at least one variant, so an empty list fails at `get(0)` just as it does now. A compile check is the real test. A UI test could also confirm that each action still gets a 16x16 icon.